InboxResponse and the other network response models use opaque names for their JSON types and serialized-name annotation, such as i_2 and c_2. That makes them hard to read and maintain. They should refer to Gson's own JsonObject and SerializedName directly, and JSON field mapping must behave exactly as before.

Right now InboxResponse maps its fields with the annotation c_2 from r6 and holds items as a List of i_2 from q6. The items() accessor returns Collections.emptyList() when items is null and the list itself otherwise. The names carry no meaning. The LoginResponse usage suggests i_2 behaves as Gson's JsonObject and c_2 as SerializedName. There, f_2's t()/u()/n()/q() line up with isJsonObject, isJsonPrimitive, getAsJsonObject and getAsString, and d_2.l matches Gson.fromJson.

I'm switching to the real Gson types rather than adding a wrapper or alias layer. Anything indirect would keep the code hard to read.

The JSON keys "items", "cursor" and "dl_at" stay identical, and so does the null-to-empty-list behaviour of items(). Callers of items() now get List<JsonObject>, so they probably need updating, and that still needs a check. The other response models, and anything else that imports q6 or r6, get the same swap. A test should deserialize an inbox payload and confirm that items, cursor and dlAt populate, and that a missing items field yields an empty list.